Our sign-in rules tests do not cover a returning full user (a reader with a phone and reader card) who, after the stored login is cleared, signs in by phone from the login prompt opened from a guest main screen. We need a test that the prompt closes and the stored member's phone is set. Separately, the splash clipboard check compares against the string "null", which also passes if the clip holds that literal text. It should require the text to be null.

The existing suite has helpers for this flow: signIn sets up a full user, guestMain and loginPrompt reach the LoaginActivity, and click, type, waitFor, waitToast and waitUntil drive and watch it. I can build the case from these. I sign in with phone 13800000006, card R10002 and password 123456. Then I call AccountUtils.removeLoginMember so the app is a guest again, while the backend still knows the account. I open the prompt from guestMain("青川大学图书馆") and tap login_phone. I wait for LoginPhoneFragment, which needs its import. Next I type the phone, tap get_edit and wait for the "发送成功" toast. I enter backend.lastCode for that number and tap login.

The point to pin down is that for a user already fully bound, phone login finishes the prompt straight away. It should not go on to a binding step such as BingdReadFragment. So I wait until login.isFinishing and then check that AccountUtils.readLoginMember returns the same phone. Waiting on isFinishing, rather than on a fragment, makes the test fail clearly if the flow stops somewhere else.

For the splash test, the current check wraps the clip text in String.valueOf and compares it to "null". That cannot tell a missing text from the four-letter word "null" placed on the clipboard. assertNull on getItemAt(0).getText() states what is meant. It probably needs assertNull to be available in the file, which I should confirm. The other checks in that test, including the library extra of 2 on the next intent, stay as they are. No production code changes.